Two tests in MineOrdersTest for the bought-lives tab open it the same way. Each logs in as E1001, opens the mine tab, taps the bought entry, switches to the live tab and waits for a known live title to appear. These steps are copied out in full in both tests. That makes the tests noisy to read, and any change to how the tab is reached has to be made twice. The setup should be shared, so each test states only which live it expects and then goes on to its own checks.

Right now livesPulledDownToNoneAndBackShowTheEmptyPageThenTheLives and livesLoadMoreAfterAFailedOneFetchesThePageThatFailed each start with the same four steps. They call AppTestSupport.startAndLogin with "E1001"/"123456", then open BoughtActivity through MineAccountTest.mineTab(main) and R.id.bought_layout, then click R.id.live_root_layout, then waitText for a title. The only thing that differs is the title: "招商谈判案例复盘" in one, "物业服务数字化转型直播" in the other. Neither test uses the MainActivity reference afterwards. Both only need the BoughtActivity to look up the recycler, the refresh layout and the empty or error views.

I'll add a private helper next to waitToast that takes the expected title and returns the BoughtActivity once that title is showing. I'm passing the title in instead of hardcoding one because the second test seeds extra lives with addPastLives(10) before logging in, and it waits on a different title. Keeping the wait inside the helper means every caller gets a tab that has finished its first load. I'm not folding addPastLives into the helper. Data seeding is per-test, and it has to happen before the app starts, which stays the caller's job.

Order matters. In the load-more test, addPastLives(10) still runs before the helper, so the seeded data is in place when login and the first fetch happen. Nothing else in the file needs to change. The helper throws Exception like the existing waits, so the test signatures stay as they are. No new test is needed; the two existing tests should pass unchanged, and that pass is what shows the refactor kept their behaviour.